When recording cannot start, the screen gives no sign of it: the error only lands in the log, so the user thinks it is recording. Leaving the screen mid-recording also leaves the recorder running. The user should be told about the failure, and the recording should end when the screen goes away.

Right now, if mp3Recorder.startRecording() throws an IOException, MainActivity only prints the stack trace. Nothing on screen changes, so the user is left guessing. I'll show a short Toast in that catch block, which is the lightest visible signal. A dialog would be heavier than this screen needs. I'm assuming the catch sits in an ordinary method of the activity, so `this` is a valid Context, and I'll confirm that.

The activity has no onDestroy. If it is destroyed while recording, nothing stops the recorder, and the device may stay busy or the output file may never be finalised. Rather than repeat the stop logic, I'll override onDestroy, call the existing stop handler with a null View, and then call super. Before relying on that, I need to check two things: that stop never uses its View argument, and that it copes with being called when no recording is running, since destroy can happen at any time. A test should show the toast when starting fails and should confirm that destroying the activity mid-recording ends the recording.